The settings item binding looks up its views through a table keyed by raw integer resource ids such as 2131362898. Those numbers are assigned at build time and move whenever a resource is added or removed, so the binding silently maps the wrong views, or none, after an unrelated layout change. Nobody can tell which view a number refers to. The table should refer to the views by their declared id names, so it stays correct across resource changes and can be read and reviewed. The slot each view fills must stay the same.

Today the static initializer of SettingsItemBinding2 fills sViewsWithIds, a SparseIntArray, with 27 entries. Each entry maps a literal integer view id to a slot number from 2 to 28. The comment above it explains that slots 0 and 1, the root and iconFirst, are found by tag instead. The constructor then reads views out of those slots and casts them, so each key has to be the exact id of the view the cast expects.

The trouble is that the keys are bare numbers. Resource ids come from the R class, and the build assigns them. Adding a string, drawable or view elsewhere can shift every value. Then a frozen 2131363634 no longer means the title text view. It points at some other id or at nothing, and the slot ends up null or holding a view of the wrong type. Nothing fails at compile time. The numbers also say nothing to a reader. I can tell which names they stand for because the same values recur across the sibling binding classes with consistent meanings. For example, 2131362898 is rl_title everywhere and 2131362803 is rl_details. So I will key each entry by its R.id name: rl_title, tv_title, rl_indicators, iv_flag, and on through tv_status_reason at slot 28. I keep every slot number as it is and import com.sysadex.app.R.

I considered resolving ids at runtime through getIdentifier with string names. That costs a string lookup per view on every class load, and a misspelt name would only show up as a null. Direct R.id references are checked by the compiler, so a missing or renamed id breaks the build instead of the screen. Static R fields also work inside a static initializer even when they are not compile-time constants, because the code only passes them to put and never uses them as switch labels.

The same pattern runs through the other bindings: DetailContentBindingImpl, MenuGridContentBinding, SwipeItemBindingImpl2, DetailsBinding and DetailPanelBinding. They need the same conversion and the same import, so that no class keeps stale literals that drift away from the shared names. Some names there, such as the details_slot entries, are unclear and still need a look to confirm they match the views in their layouts. Every name I use has to exist as an id somewhere in the app's resources, or the build will fail. That failure is what I want, but it does not show that the id is in this layout, so I still check the layout for ids such as tv_iija and rl_column. I also need the keys within this table to stay distinct, because a duplicate key would overwrite an earlier slot.

A test should inflate the settings item layout, create the binding and assert that every field backed by slots 2 to 28 is non-null and has the expected view type. A cheaper check would compare each key in sViewsWithIds against the matching R.id value and confirm there are 27 distinct entries. Either test should keep passing after an unrelated resource is added.